Web pages opened from the app, such as activity details, agreements and billing pages, use full addresses written directly into each screen, and those hosts differ between screens. Every page should resolve against one shared server base, so switching or correcting the server happens in a single place.

In WebViewActivity, when an id is present and no other branch applies, the activity detail page loads from a full address written into the call, with the path elandlordsvr/sweepstakes/html/actilDetail.html?id= and the id appended. Other screens that open the same kinds of pages name different hosts. The cause is that every caller carries its own host string, so nothing keeps them in agreement. I want one place that supplies the base. The code already uses a network package under infrastructure.utils, so I'm adding ServerConfig there with a baseUrl() method.

ServerConfig.baseUrl() plus a relative path replaces the host. It has to end with a slash, because the paths I append here have no leading slash. One caller still starts with a slash, the picture upload path, and should probably be checked for double slashes. The same pattern goes into the other activities and fragments. A test should confirm that an id of -1 skips this branch, and that the loaded URL equals the base plus the path and id.